When product details come back with an empty product id, the product mapper accepts them and builds a product with no id. When the product type is missing, it reports an "empty product id" error. The product name is also checked twice under two different errors. Each required field should be validated once and fail with its own error, so callers can tell what was wrong with the response.

Right now toProduct reads the sequence, the type and the product name, and stores the name twice, as productDescription and productTitle. It then checks these four values. A missing sequence throws INVALID_RESPONSE. A missing type throws EMPTY_PRODUCT_ID, which is misleading. A missing name throws PURCHASE_FAILED, and the same name is checked again for PRODUCT_NOT_FOUND, but that second check can never fire. getProductId() is passed straight to the builder with no check at all. So a response without an id gets through. I think the error codes were simply attached to the wrong fields when the checks were written.

I'll read name, id, sequence and type into locals once and check each of them once. Name maps to INVALID_RESPONSE, id to EMPTY_PRODUCT_ID, sequence to PURCHASE_FAILED and type to PRODUCT_NOT_FOUND. The name local feeds both setProductDescription and setProductTitle, and the id local feeds setProductId, so the getters run only once. The isUsing() and getExtraFields() values still pass through without checks. Callers that catch these exceptions by identity probably need a look, because which code fires for a given missing field changes. Tests should blank out each field in turn and check that the matching exception is thrown. A fully populated details object should map to a product whose title and description both equal the name.